The login-result handlers in the main activity and its teacher, assistant and HD variants branch on bare numbers in msg.arg1: 1 to 5 for login start, failure, finish and mail result. The meaning lives only in comments that differ from screen to screen. Give these codes named meanings, shared with the sender, so that all the activities agree and a reader can follow the handlers without decoding numbers.

Right now handleMessage in each login-result handler compares msg.arg1 against literals. 5 shows the mail-sent tip, 4 shows the mail-failed tip, 1 calls onMainThreadLoginStart with arg2 != 0 as the reconnect flag, 3 calls onMainThreadLoginFinish, and 2 reads m_RetInfoData.response and builds the exit reason. Any other value is ignored. The same numbers are repeated across MainActivity, MainActivityTeacher, AssistantActivity, MainActivityHD and MainActivityTeacherHD. Only comments tie them to meanings, and those comments vary. One mistyped number would quietly fall through to the ignored case.

I'll refer to named constants on MeetingMgr (MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED, MESSAGE_LOGIN_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_MAIL_SEND_OK). MeetingMgr already owns m_RetInfoData and is probably the class that posts these messages, so it is the natural home, rather than a separate enum or per-activity constants. The constants must keep the values 1, 2, 3, 4 and 5 exactly, or the handlers stop matching. Switching to int constants leaves the if-chain order and the arg2 reconnect handling alone. The code that sends these messages should probably use the same names, and that still needs a look. A test should check that each constant keeps its number, and that each code still reaches the same branch in every activity.